The single photo selector screen does not come up correctly. Its content view is set from an unrelated library resource, not from the app's photo selector layout. The main screen's "pick photo" button opens this screen, so the selector needs to inflate its proper layout.

Right now onCreate in SinglePhotoSelectorActivity calls setContentView with R.attr.arrowShaftLength, where R is imported from com.karumi.dexter. That is an attribute id from a third-party library, not a layout, so the inflated view is wrong. The very next line looks up com.playfigure.photo.R.id.actionBarView and casts it to PhotoActionBarView. Without the real layout that lookup probably returns null, and actionBar.setIsNextButtonShow would then throw. The rest of the file already qualifies the app's R explicitly, so the stray import is the odd one out.

I'll point setContentView at com.playfigure.photo.R.layout.photo_selector. I'll also drop the dexter R import so an unqualified R can't resolve to the wrong package again. I still need to confirm that photo_selector exists and holds actionBarView plus whatever fragment containers the grid and collection fragments use. A test should start the activity from MainActivity's pick button and check that the action bar view is found and the next button is hidden.